When returning from an article to My News, the read articles list does not come back, and the same thing happens on the saved tab. The tab's first view shows the list fine, but the view created on the way back does not. Both lists should show again every time the tab is displayed.

Right now ReadArticlesViewModel builds its paging flow from the authentication status. It applies flatMapLatest into readArticlesUseCase() and then shareIn with replay = 1, so every collector gets the same PagingData instance. When a new view is created on the way back from an article, it submits that replayed PagingData to a fresh adapter. A plain PagingData can only be collected once, so that second submission probably shows nothing. The fix is cachedIn(viewModelScope) placed before shareIn. That makes the replayed value multicast so it can be collected again, and it keeps the loaded pages instead of starting a fresh load. Putting it after the later map to teasers would also work, but that map runs inside the combine lambda, and cachedIn belongs on the shared upstream.

SavedArticlesViewModel has the same shape and needs the same treatment. The test should build both view models with a signed-in user state and submit their UI state's PagingData to a differ twice, once for the first view and once for the view on the way back. It should assert that the expected articles appear both times.